The web view screen stores the address it loads under an extras key constant called ARG_SLUG. Two of the three entry points never pass a slug. The politics and advertising screens hand over complete addresses, and even the news entry point combines the base news address with the slug before storing it. That name misleads anyone reading or extending the screen about what the extra actually holds. Rename the key so it describes a full URL. The string value used in intents must not change.

Right now the companion object of WebViewActivity defines ARG_SLUG with the value "url". The three factory methods store a finished address under it. newIntentNews stores URL_NEWS plus the slug, and newIntentPolitic and newIntentAdver store URL_USER_AGREEMENT and URL_USER_ADVER as they are. The activity reads the extra back twice. It uses it once as the url that gets loaded, and once when building share text, where URL_NEWS is swapped for URL_BASE_NEWS. Nothing ever receives a bare slug under this key, so the name is simply wrong.

I'm renaming the constant to ARG_URL and keeping its value "url". Because the key string stays the same, intents built elsewhere, or ones already in flight, still resolve the same extra. I could also have moved the slug-to-URL join into the activity so the key really did hold a slug. But that would change the contract for the politic and adver entry points, which have no slug at all, and it would drag in behavior changes this cleanup doesn't need.

The constant is private, so every use should sit inside this class: the three putExtra calls and the two getStringExtra calls. Other places that reference the "url" literal or the old name probably deserve a quick search anyway, and other files may need matching renames. There is no runtime behavior change to test beyond what already exists. A simple check could still start the activity from each factory method and confirm the loaded address and the share text come out the same as before.